In the order address edit screen, a user who picks a province and then quickly picks another, or who changes the city while districts are still loading, can end up with region lists that belong to an earlier choice. Each pick starts its own load, and whichever answer arrives last wins, not the one for the last pick. The city and district lists should always match the most recent selection. Stale loads should also not produce a "加载失败" toast or clear the loading indicator when the user's newer choice is still loading.

Today onTempProvinceSelected and onTempCitySelected in OrderAddressEditViewModel each start a fresh coroutine in viewModelScope. Nothing ties those coroutines together. A slow province request started before a faster one can finish afterwards and overwrite cities, districts and the temp indices with data for a province the user has already left. The same happens between a province load and a city load. The snapshot of provinces or cities taken at the start only keeps the bounds check and the later lookup at index on the same list. It does nothing about ordering.

I'll keep one Job field shared by both functions. Each call cancels the previous job before launching, so only the latest region choice can write into state. I use one field rather than one per level because a new province choice makes any pending city-driven district load stale too. A guard such as a request counter compared after the await would also work. Cancelling, though, stops the network work as well, and the other view models changing alongside this one use the same pattern, so the screens stay consistent.

Cancellation creates one trap. The existing catch of Exception would swallow the CancellationException, reset regionLoading to false and emit a toast built from the cancellation message. So I rethrow CancellationException in its own catch placed before the general one. A cancelled job then changes nothing, and the newer job keeps regionLoading true until it finishes. Out-of-range indices still return early, which is unchanged. A test should fire two province selections where the first load is slower. It should then assert that the cities match the second province, that regionLoading ends false, and that no toast is emitted.